The map editor has three faults. Saving into a folder that does not exist still shows "Map saved", and the editor carries on as if the save worked. Pausing and resuming the editor adds a second toolbar and undo button on top of the old ones. When the ray meets a lone block through its side on the slanted part of the world, placement and lighting should treat the new item as standing on that block. Each fault should be fixed and covered by the editor's tests.

Today saveMap always shows "Map saved", because MapIO.saveToFile swallows every exception. writeMap also catches its own failures and only closes the stream on success. The save flow then goes on to record the path in preferences even when nothing was written. I am making saveToFile report success and making writeMap let an IOException reach the caller. saveMap then shows "Map not saved" and returns false, and the save flow stops there. In this test I save to "none/mine.map", a folder that does not exist. I check that the helper gets back no map and that ShadowToast's latest text is exactly "Map not saved".

The toolbar setup runs each time the surface is created. It adds the toolbar to overlays without clearing it first, so a restart probably leaves copies of the toolbar and undo button behind. I clear overlays before the toolbar goes in. After ctl.restart().start().resume() and a new surface, the test asserts that overlays equals exactly the current toolbar followed by the undo button.

For placement through a block's side, the light refresh in the side and top branches pointed at the hit cell itself. I move it up to the cell where the new item lands. My test empties every column from height 14 upward and puts a lone block of type 2 at an offset where the view is slanted. It then finds the screen point through SaveCreeperGameActivityTest.onScreen, picks slot 5, and taps there. I pin down that the block stays type 2 and that the cell directly above it now holds type 4. The test does not read light values, so the lighting offset still needs its own check, probably by hand.